When the backup settings screen opens with automatic backup already stored as on, the screen reacts as if the user had just tapped the switch on. It can launch follow-up activity, such as a chooser, that nobody asked for. Opening the screen should show the stored state and do nothing else.

In BackUpSettingActivity's setup, mBackupSwitchCheckBox gets its OnCheckedChangeListener (the activity itself) before getBackupToogledState runs. That method calls setChecked to reflect the saved preference. When the stored value is true, the box changes from unchecked to checked, the listener fires, and backupSwitch runs exactly as it would for a user tap. Whatever it does, probably starting another activity, happens on every open with backup enabled. The comment above the listener even states this behaviour.

The simplest fix is to load the saved state first and attach the listener afterward, so the programmatic setChecked raises no callback. I could instead guard the callback with a "loading" flag, or detach and reattach around setChecked. Reordering avoids extra state and keeps later user taps working unchanged. I'll rewrite the comment to match the new order. A test should store the pref as on, open the settings screen from the More tab, assert that the checkbox is checked, and assert that no next activity was started.